Screens that fire a one-shot request, such as a save, each wire up their own loading, success and error handling. Each one maps failures differently and ties the subscription to its owner's lifecycle differently, if at all. We want one shared way to run such a request. It should tell the screen it is loading, then hand back the value or a consistently mapped error such as an offline state, so behaviour is uniform and leak-free.

The shared helper class h_2 today has u0, which mirrors an Observable into a BehaviorSubject of ViewState. Nothing drives a per-call callback through a request's lifecycle. So I'm adding overloads of B for Single and Completable, plus C for Observable. Each takes a UiState scope and a Function2 of LoadStatus and Outcome, and the B overloads also take an optional ErrorTransformer. LOADING is reported from doOnSubscribe. SUCCESS comes through the existing ActionStateCallback for the Single and C, and through an inline lambda for the Completable. Errors go through ErrorActionCallback with the transformer, or ErrorActionHandler for C. When the scope is UiState.Wrapped, I route through autoDispose so the subscription ends with the owner. Other scopes, like UiState.Idle, simply subscribe. I'm reusing the binding callback classes rather than inline lambdas, except for the Completable's SUCCESS, so the mapping logic stays in one place. The Completable's SUCCESS carries an Outcome with no value.

The test should pin the Single path with the Idle scope and a null transformer. Single.just("saved") must produce LOADING with a null value, then SUCCESS with "saved", in exactly that order. An UnknownHostException must produce ERROR second, with the mapped error being an OfflineState. That the default mapping turns a null transformer into OfflineState is something I still need to confirm in ErrorActionCallback. Because Single.just and Single.error emit synchronously, the callback list can be checked immediately without schedulers.